The feedback request bean uses field and parameter types with unclear names (b0_2 for the form fields, a list of u.c_2 for the pictures). Nobody reading it can tell what a form field or an attached image is supposed to be. The sibling beans for replying to feedback, updating the avatar and updating the nickname have the same problem. Feedback submission should take the standard OkHttp multipart request-body and part types, so the bean matches the rest of the networking code and is readable. Storage and null handling must stay exactly as they are today.

FeedbackRequest is a plain holder. It has seven form fields: productTypeId, series, functionType, functionMessage, contactWay, mac and clientType. All of them are typed b0_2 from package p9. It also has a requestBody field, a List of u.c_2, for the attached pictures. The constructor takes series, functionType, functionMessage, contactWay, mac and the picture list. It leaves productTypeId and clientType null until their setters run. Nothing is validated or converted, and the list is kept by reference, null included. The class does nothing wrong at runtime. The problem is that its types say nothing about what they hold.

What these fields really carry is multipart form data. Each text field is an OkHttp RequestBody and each picture is a MultipartBody.Part. Code that builds a feedback submission, and the Retrofit-style service that sends it, probably deal in those OkHttp types already. Keeping the bean on the p9 names forces every reader to work out the mapping, and it makes the bean the odd one out. I will type every field, getter, setter and constructor parameter with okhttp3.RequestBody and okhttp3.MultipartBody.Part, and update the imports and the class comment to match.

I could leave the p9 types and add converting accessors, or loosen the fields to Object. Converting accessors double the surface and keep the confusing names. Object throws away type checking at the call sites that build the parts. A straight retype keeps the class shape identical, so the same constructor arity and the same getter and setter names still apply, and it gives the compiler the real types. ReplyFeedbackRequest, UpdateAvatarRequest and UpdateNickNameRequest have the same pattern, so I will retype them the same way in one go. The Glide and dialog code nearby that still uses short unclear names is being moved to the library's own names at the same time, but that is separate from these beans.

The behaviour has to stay exactly the same, so the edge cases are about keeping it. A null picture list must still be stored as null, not replaced with an empty list. A non-null list must be the same instance the caller passed, not a copy. productTypeId and clientType must still start null after construction. I will not add null checks or defensive copies, because callers may rely on filling the list after handing it over. Every caller that constructs FeedbackRequest or calls its setters still needs a look. The feedback screen and the API interface method that unpacks the bean into @Part arguments probably both need their types adjusted so the whole path compiles against the OkHttp types.

A unit test should build a FeedbackRequest from RequestBody instances made from strings and a list of MultipartBody.Part. It should check that each getter returns the identical object passed in, and that getProductTypeId and getClientType return null until set. It should also check that passing null for the list gives null back from getRequestBody, and that changing the original list is visible through the getter. Matching small checks on the three sibling beans would pin down their pass-through, null-preserving behaviour.